The audio cache service works, but parts of it are confusing to read and maintain. The constant used for logging also names the preferences file. A save helper calls its service argument a "binder". One method computes a timestamp it never uses. Declarations are needlessly split from their assignments, and receiver filters are named filter2 and filter3. There are redundant String.valueOf calls and casts, and a local variable that only copies the delete key. I want this tidied so intent is obvious, with no change in behaviour. The same preference file and the same keys must keep being read and written.

The service reads and writes "not found" markers through getSharedPreferences, and markNotFound and mergeCacheFile pass it a constant called LOG_TAG. The value is "AudioCacheService", so the markers land in a preferences file of that name. The trouble is the constant's name. Anyone reading it would assume it is only for log output and might change its value freely, which would silently orphan every stored marker. I'll rename the constant to say what it is, a preferences file name, and keep the exact string value. That way existing installs keep finding their markers. I rename rather than add a second constant because nothing in the lines I'm touching logs with it, and two constants holding the same string would invite the same confusion again.

The rest is local tidying that should not change behaviour. Several places declare a variable on one line and assign it a line or two later: the PendingIntent in both autoplay branches, oldCacheMap in the merge path, the NotificationChannel, and each IntentFilter in the receiver setup. I'll merge each into a single initialised declaration. The saver and loader filters become plain "filter". Each sits in its own if block, so the scopes don't collide, and it matches the downloader and updater blocks. In requestSaveCache the parameter is an AudioCacheService, not a binder, so it gets named "service". In saveIfChanged, saveTime is computed and never read, so it goes.

In markNotFound, String.valueOf(fileName) inside a string concatenation adds nothing. Both forms produce "null" for a null reference, and the call is guarded by a null and length check anyway. The same holds for the lookup in mergeCacheFile. Dropping the call keeps the key format exactly "notfound_" plus the name, which is the one thing that must stay stable between the writer and the reader.

The delete path copies key into a final local called filename, only so the anonymous delete listener can capture it. I'll use key directly in setPinned, setStatus, broadcastDeleted and broadcastErrorMessage. That only compiles if key is final or effectively final. I still need to check that the method never reassigns key before relying on this. The copy also shadowed the meaning of "filename" elsewhere in the class, where it names a cache file rather than an item key, so removing it removes a trap.

In the start-command path, the explicit (PendingIntent) cast on getParcelableExtra can go if the generic return type is inferred from the parameter of startDownloadWithIntent. I should confirm that method has a single overload taking a PendingIntent in that position. If it had an ambiguous overload, the cast would be doing real work. The null checks in the receiver and service setup, such as testing a freshly constructed receiver for null, are odd but harmless. I'll leave them alone to keep this purely a naming and declaration cleanup.

For tests, I want to pin down that marking a file as not found and then merging that same name still reports it as marked. The check should go through a preferences file named "AudioCacheService" with the key "notfound_" plus the name, so a later rename of the constant's value would fail loudly. Deleting a cached item should still unpin it, reset it to READY and broadcast the deletion under the same key. An autoplay download should still fire its PendingIntent. requestSaveCache should call saveIfChanged on a live service, and should start the service with ONLY_IF_CHANGED when none is given.